The study record list loads course covers through the in-house ImageLoader2 wrapper and its own CacheStrategy type. Other screens are moving to Glide for image loading. This adapter should load covers through Glide too. The behaviour must stay the same: centre crop, the same placeholder and error image, and the same corner transform.

In StudyRecordAdapter, when a record has a course, the cover is loaded with ImageLoader2.with(context). The chain sets centerCrop, skipMemoryCache(false) and CacheStrategy.DEFAULT, uses ic_default_image_small as both placeholder and error image, applies the RoundedCornersCropTransformation, and loads into coverImage. The same kind of call is being replaced in the other adapters and activities, so this wrapper call has to go as well. The chain's method names already match Glide's request builder, which makes this mostly a matter of swapping the entry point and imports. The transformation import from image.transform stays.

The only real decision is which Glide cache mode matches CacheStrategy.DEFAULT. LearnWordSelectActivity makes the same mapping to DiskCacheStrategy.AUTOMATIC, so I use that here too, not RESOURCE. RESOURCE is what replaces the explicit RESOURCE cases elsewhere. The null check on getCourse() stays. A test should confirm that covers still show the placeholder for a null or bad URL and still crop and round as before.